The parry-preparation procedure works, but it is cluttered with redundant syntax. Every capability lookup wraps the fallback `new BloodlineModVariables.PlayerVariables()` in an extra pair of parentheses inside `orElse`. Both sound calls cast the registry result to `SoundEvent` when the value probably already has that type. This noise makes the long condition chains harder to read and review, and it differs from sibling procedures that are being tidied the same way. I want this file cleaned up to match them, with gameplay exactly as it is today.

This procedure decides whether a player can prepare a parry. It first checks that the main-hand item is an axe, or has a registry name containing "axe" but not "pickaxe", and that the player's SelectedClass is "Barbarian" with Unlock1B set. It then picks a per-race unlock flag: Unlock2B for Elf, Unlock11E for Dwarf, Unlock3D for Lupine, Unlock13D for Merfolke and Unlock2A for Tiefling. If ParryIsCooldown is false, it plays the chain-equip sound at pitch 0.6, using the server or client call depending on the level side. Otherwise it tells the player how many monsters to slay. A ParryResetKills value of 0 gives the fixed "1 monster" text, and any other value shows the count plus one through DecimalFormat("##").

Every read of a player variable repeats the full getCapability(...).orElse((new PlayerVariables())) expression. The doubled parentheses around the constructor do nothing. The argument is already a single expression, so the inner pair only adds visual weight to lines that are already very long. The explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is probably also redundant, because that registry is typed over SoundEvent. I still want to confirm that the generic type resolves that way here before I drop the cast, since the call has to compile without it.

I am keeping this change purely syntactic. An obvious larger refactor would fetch the capability once into a local and read every field from it. That would cut the repeated lookups, but it changes the structure of every condition and makes behavioural equivalence harder to verify. Each lookup currently allocates its own fallback PlayerVariables, because the orElse argument is evaluated even when the capability is present. Sharing one instance would not change any visible result, but it is a different change with different risk. The sibling procedures getting the same treatment (the trident parry, Pearler's Luck, the XP deep-pockets sound, and the parry reset on kill) are being cleaned in the same shallow way, so staying shallow keeps them consistent. For the same reason I am leaving the comparison order, the string literals, the messages and the (float) 0.6 pitch untouched.

The edge cases to watch are the same as today. Non-living entities fall back to the empty ItemStack for the held-item test. A missing capability yields fresh default variables, so races that are not listed never set Unlocked. A second activation while ParryIsCooldown is raised falls through to the kill message. None of this depends on the parentheses or the cast, so removing them should leave every branch alone. I need to keep the condition's grouping exact: the stray parentheses I remove sit only around the constructor, not around the boolean subexpressions joined by && and ||.

Once the casts are gone, the SoundEvent import may no longer be used in this file. That needs a look, so it can be removed if nothing else still refers to it. The other procedures in this sweep need the same check, and any remaining files still using the old pattern should probably be brought in line so the codebase reads uniformly.

There is no new behaviour for a test to pin down. The useful check is regression. With an axe-wielding Barbarian who has Unlock1B and the matching race flag, and ParryIsCooldown false, the chain sound should still play at pitch 0.6. With ParryIsCooldown true, the action-bar message should still read "Slay 1 monster to restore Parry" when ParryResetKills is 0, and show the count plus one otherwise. A pickaxe in hand, or a race with no listed flag, should still produce nothing. The file should compile cleanly with no new warnings.